The switch-request code reads inconsistently, which makes it harder to maintain. In the key-service interface, the channel-key methods capitalise only part of their names ("test" and "release" are lower-case mid-name). The static request methods name plain parameters with an "m" prefix, as though they were member fields. The three ad-switch methods call their callback `onBaseClick` while the rest of the class uses `baseCallBackListener`. The decrypt helper's byte-array local has an unclear name. I want consistent, readable names throughout. Requests, URLs, query parameters and callback behaviour must stay exactly as they are.

Right now `SwitchRequest` has a handful of static helpers. Each builds a Retrofit client against `SwitchNetConstants.BASE_SWITCH_KEY_URL`, picks a test or release endpoint on `KeyService` depending on `AppConfigInfo.APP_DEBUG`, and forwards results to a `BaseCallBackListener<String>`: `onHandlerStart` first, then `onSuccess` or `onFailed`. The logic is fine. The names around it are not. `getSwitchKey` and `getLoginSwitchKey` take `mLocalNonce`, `mAppAuthId` and `mChannelID`. The "m" prefix normally marks instance fields, so seeing it on a static method's parameters is misleading. `mChannelID` also breaks the `channelId` casing that the ad-switch methods already use.

The interface has the same problem. The channel endpoints are declared as `getChanneltestKeys` and `getChannelreleaseKeys`, while their login counterparts are `getTestLoginKeys` and `getReleaseLoginKeys`. The lowercase mid-word reads like a typo. In `getV3AdSwitch`, `getV4AdSwitch` and `getTopOnAdSwitch` the listener parameter is called `onBaseClick`, a name that suggests a click handler rather than a network callback. The other two methods in the same class call the same type `baseCallBackListener`. In the decrypt helper, the result of `cipher.doFinal` lands in a local called `desged`, whose meaning is unclear. A plain descriptive name like `decrypted` fits what it holds.

I'm doing a straight rename rather than adding properly named interface methods next to the old ones and deprecating the old ones. Keeping both spellings would leave the confusion in place and double the endpoint declarations. The fix is cheap because Retrofit builds each request from the `@GET` path and `@Query` annotations, not from the Java method name. Renaming `getChanneltestKeys` to `getChannelTestKeys` and `getChannelreleaseKeys` to `getChannelReleaseKeys` leaves the paths `channel/test` and `channel/release` and every query key untouched. Parameter names and local variable names in Java never reach callers at all. The public signatures of the `SwitchRequest` methods therefore keep their types and order, and existing call sites compile unchanged.

The one place where a rename ripples outward is the two interface methods. I need to update `KeyService` together with `SwitchRequest` and search the project for any other caller of the old names; there are probably none outside this class, but that still needs a look. I also have to keep the argument order exactly as it is. In `getSwitchKey` the order is `appAuthId`, `channelId`, `timeStamp`, `localNonce`, then either `0` and `AppConfigInfo.VERSION_CODE` in debug or just `VERSION_CODE` in release. In the login variant the order is `appAuthId`, `timeStamp`, `localNonce`, `AppConfigInfo.AliLoginSdkVersion`. Renaming invites slips, and swapping two `String` arguments would still compile.

In the ad-switch methods, every use of the listener except the opening `onHandlerStart` call sits inside an anonymous `Observer`. It is captured as an effectively final parameter, so renaming it is purely lexical. I just have to make sure every reference in `onNext` and `onError` changes along with the declaration, so nothing silently falls back to a field of the same name. The decrypt helper keeps `Cipher.getInstance("AES/ECB/NoPadding")`, the `trim()` and the exception handling exactly as they are. Only the local's name changes.

A test should pin down behaviour that a rename must not move. With a mock web server, calling `getSwitchKey` in both debug and release modes should produce requests to `channel/test` and `channel/release`. Those requests should carry `app_id`, `channel`, `timestamp`, `nonce`, `version` and, for test, `test=0` with the values passed in. The login methods need the same check for their parameters. For each ad-switch method and the key methods, a recording listener should see `onHandlerStart` followed by `onSuccess` with the body, or `onFailed` with the error text, on an error response.